Logging in the device config generator, and in several other classes, goes through a class called `a_2`. Its purpose is unclear. Each call looks like `a_2.a(tag).d(...)` or `a_2.a(tag).b(...)`, so a reader cannot see which log level is meant.

Logging should go straight through the project's logging library, using its own tag and level calls. Error paths should be clearly logged as errors and informational messages as debug. Tags, message texts and arguments should stay the same.

This makes the code readable and maintainable. It also keeps logging consistent across the app, and generated documents and control flow should not change.

Right now every log statement in DeviceConfigGenerator goes through `a_2.a("DeviceConfigGenerator")` and then calls either `d(...)` or `b(...)`. Usage shows the split. `d` appears for informational notes, such as "Device does not have heater module." and the skipped `isKeyAvailableInBundle` check when `restrictions` is null. `b` appears only inside catch blocks for IllegalArgumentException, IllegalStateException, IOException and the generic Exception in `writeDeviceConfigureToString`. So `b` is probably an error-level call. The name tells a reader nothing, and the same odd wrapper is imported in ProvisionerXmlWriter, OtaDownloader and AppUtils.

The fix I want is to drop the `a_2` import and call Timber directly. `Timber.tag(...)` replaces `a_2.a(...)`, `.d(...)` stays `.d(...)`, and `.b(...)` becomes `.e(...)`. I'm choosing direct calls over a thin helper of my own, such as a static `log(tag, msg)`, because a helper would just recreate the indirection I'm removing. Timber's `tag(...).d/.e` is also a familiar shape that maps one-to-one onto the existing call sites.

This is purely a logging change, so nothing else in the methods should move. The catch blocks in `writeDocument` still swallow the exception without rethrowing, as their comments say. `toXmlString` still returns whatever reached the stream. The start-tag helper still lets the caller's later `endTag` run unmatched if `startTag` itself failed. `writeDeviceConfigureToString` still falls through to return "". I'm keeping the tag strings, message texts and `%s` arguments exactly as they are so log filters and anyone grepping for them keep working. One detail to preserve: `getMessage()` can be null. Timber should format it as "null" through the format string, which is probably what the old path did too, and it won't throw.

The same mechanical rewrite applies to the other classes. ProvisionerXmlWriter keeps its "HOEMConfig" and "ProvisionerConfigGenerator" tags. OtaDownloader keeps `this.logTag`, including the concatenated retry-count message that has no format arguments. AppUtils keeps its "Util", "getXml", "copy" and "doAutoinstall" tags. More files beyond these use the wrapper as well, and I'll sweep them in the same pass.

A few things still need a look before I finish. First, the build must actually have the Timber dependency available. Second, some Tree has to be planted at startup, or all of these messages silently vanish. Third, I need to check whether `a_2` has any remaining callers, and whether its class can then go away. If `a_2` did something extra, such as filtering by build type, I should check that planting a debug-only tree gives equivalent behaviour.

For tests, I'd plant a recording Tree and check tag and priority rather than just that something was logged. A failure in `writeDeviceConfigureToString` should produce one ERROR entry tagged "DeviceConfigGenerator" whose message starts with "Exception in writeDeviceConfigureToString". Calling `isKeyAvailableInBundle` with no restrictions loaded should return false and log at DEBUG. A normal generation run should produce byte-identical XML to before, so the refactor can't have disturbed the document.